The reviews tabs for books and ebooks reach into the shared reviews block through fields named c_2 and d, and they cast each field to RecyclerView or TextView every time they touch it. This is hard to read and easy to get wrong. The block should expose its list and its empty-state text under descriptive, correctly typed names, so the fragments can use them directly and stay readable.

Today ReviewsListBinding exposes the list as c_2 and the "no reviews" text as d. BookReviewsFragment casts c_2 to RecyclerView when it sets the adapter and when it adds the r_2 scroll listener. It also casts d to TextView and c_2 again in updateEmptyState, which shows the text and hides the list when no reviews are available, and the reverse otherwise. EbookReviewsFragment does the same through workModel. The binding already declares the fields as RecyclerView and TextView, so the casts add nothing. The names themselves are the real trouble. I rename the fields to recyclerView and emptyText, along with the constructor parameters, and update the class doc.

I could leave the fields alone and add typed accessors, but then both names would linger. A clean rename in the binding, updated in both fragments together, keeps a single vocabulary. Once the casts are gone, the TextView and RecyclerView imports in the fragments are unused and can go. Behaviour should not change: the same adapter, the same r_2 arguments (2 for books, 3 for ebooks), and the same visibility logic. bind() probably still passes the views positionally, but I want to check that it compiles. I also want to search for any other users of c_2 or d on ReviewsListBinding. A test should pin down that updateEmptyState(false) shows emptyText and hides recyclerView, and that true does the reverse.